When an ingredient's drug list includes a product with no known manufacturer (its company id is null), the list screen for that ingredient does not show its drugs correctly. This is most visible when that product sorts first by position. After a data update adds such a product for 布洛芬, opening the 布洛芬 drug list should show every drug in position order. The maker-less product should show a blank producer, and the other products should still show their producers. Data updates can introduce products like this at any time, so the list has to cope with them.

The ingredient drug list screen, ComponentDrugListActivity, loads the drugs for an innComponentId and fills each row with the drug name and producer. It probably looks up the producer through the drug's companyId. Products inserted by a data update through DataRepository.parseJson can have a NULL companyId. I suspect the query or the row binding treats the first row's producer as always present. A null there likely either drops the row, as an inner join against the company table would, or throws while the row is bound. The first leaves that row out of the list, and the second leaves the list empty or ends in the error toast. The loading code and the join still need a look to confirm which one it is.

The fix should make a missing company a normal case. A left join or a null-tolerant lookup should produce an empty producer string. A per-screen special case for the first row would be the wrong fix. The list must stay in position order, so the maker-less row still sorts ahead when its position is lower. Other rows keep their producers.

The test needs to pin this down from the user's side. It inserts a NULL-companyId 布洛芬 product at position 99 and checks that parseJson returns no errors. It then opens the list for component "6" and waits until rows appear or a toast shows. It asserts that the names are 布洛芬片 then 布洛芬缓释胶囊, and that the producers are "" then 华康示例制药有限公司. Checking for the toast keeps a failure from hanging the wait.